The bill-viewing presenter factory in `app.viewbill` is built on types and annotations whose names are unclear: `h_2`, `c_2`, `e_2`, `w_2` and `x_2` from packages `Wd` and `pe`. This makes it hard to tell what the class is or what it depends on. It also sits oddly next to sibling factories, some of which already import the standard injection `Provider`.

The factory should plainly be a Dagger `Factory<ViewBillPresenter>` that takes `javax.inject.Provider` dependencies and carries Dagger's usual generated-code metadata annotations. Readers and the dependency-injection graph should then see the same familiar types used by the other factories.

Right now `BillPresenterFactory` implements `h_2<ViewBillPresenter>`. It holds four fields typed `c_2<...>`: `billUseCase`, `storageHelper`, `repository` and `presenterProvider`. The class is annotated `@e_2`, `@w_2` and `@x_2`. The constructor and the static `create` take the same four `c_2` parameters in that order and only store them. Nothing in those names says "factory" or "provider", even though that is clearly their role. The Javadoc on `presenterProvider` already has to explain that the field holds a provider of `BillContract.BillMainPresenter`, which is resolved into the presenter's fourth constructor argument.

I want the class to speak Dagger directly. That means `dagger.internal.Factory` as the interface, `javax.inject.Provider` for every dependency, and `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` on the class. The start-tab factory already imports `javax.inject.Provider` and uses `@ScopeMetadata` and `@QualifierMetadata`, so the standard types are plainly available to the project. I could keep the unclear names and document them, or add thin adapters between them and the Dagger types. Both options keep two parallel vocabularies, and a reader would still have to map one onto the other. A straight substitution is cleaner.

Field names, parameter order and the body of `create` stay as they are, so the wiring does not move. The `get` method is not part of what I am editing. I still need to confirm that it calls `get()` on each field, and that the method name lines up with what `Provider` exposes. The same conversion applies to the other presenter factories: the one in `app.bill`, `DetailsPresenterFactory` and `StartTabPresenterFactory`. Any caller that builds these factories with `c_2` instances probably needs updating too, and I should search for remaining uses of the `Wd` and `pe` packages.

A test should build the factory through `create` using four stub `Provider`s. It should check that `get` returns a `ViewBillPresenter` that received the four resolved values in order, with the `BillMainPresenter` from `presenterProvider` as the fourth. A successful compile of the injection graph is the other real check.